The chat-room notification lines (a member driving in with a car, a member entering the room, the auto-reply welcome) sit in a view holder that still uses the old names for its base class's accessors and for the VIP tier colour lookup. The surrounding chat view holders and the VIP text view have moved to new names, so this holder no longer fits them and will probably not build. It needs to use the current names while rendering exactly as before: the same nick colouring, the same tip colour, the same bubble text colour and the same welcome message.

Today this holder extends UserMessageViewHolder and reaches into it through getter calls: getContext(), getContentContainer() to attach its VipExclusiveTextView, and getBubbleTextColor() when it colours the enter-room text. For the nick colour it calls VipExclusiveTextView.VipColorHelper.vipColor(vipId, -1). It does this in three places: setVipStrColor, and the two "is driving" branches that format R.string.s_s_is_driving_ and colour the range from 0 to nick.length inside a try.

UserMessageViewHolder now declares contentContainer as a protected val, and it assigns bubbleTextColor as a plain name during bind. Kotlin does not let Kotlin code call a Kotlin property's generated getter by name, so getContentContainer() stops compiling. getContext() and getBubbleTextColor() are probably in the same position, though I still need to check how context and bubbleTextColor are declared in the base. The VIP colour lookup has also been renamed. The sibling holders show the same move: applyVipStyle is now applyTier, ChatMessageBubbleUIModel.create is now fromVipLevel, and the binding ids have shed their vipExclusive prefixes. So VipColorHelper.vipColor becomes VipExclusiveTextView.getTierColor, keeping the same two arguments: the VIP id and -1 as the fallback.

I could leave the nested VipColorHelper in place as a forwarding alias and touch less code, but that keeps two names for one lookup. The other holders are already moving to the new vocabulary in this same sweep. Since every call site is in hand, I would rather switch each one to property access and the new name outright. Nothing in the logic changes. The try around setSpan still swallows a range that overruns the formatted text, and setVipStrColor still returns early on a negative start or end. The enter-room branch still chooses between the VIP colour and R.color.room_tip_color on isVipStatus. The bubble colour is still parsed through ColorUtil.parseColor with white as the fallback.

The edge cases stay what they were, and I must not alter them. The enter-room line colours from spannableStringBuilder.length - nick.length to the end, so the nick has to be the last thing appended before the space and the s_enter_the_room text. The driving line assumes the localized string begins with the nick. The welcome reply uses playInfo when it is non-empty and otherwise uses s_1080_welcome_to_the_room_and_have_fun. It joins the mention text and the greeting with a single space before handing them to sendTextMsg. I keep all of this untouched.

The other pieces move with this. IMChatRoomMember needs getters for car_name, vipStatus, bubbleTextColor and the related fields, which this holder reads through isVipStatus and car_name. The layouts behind the sibling holders need their renamed ids: tipsTextView, messageTextView, nicknameTextView, welcomeImageView and imageView. VipExclusiveTextView has to actually expose getTierColor statically, probably from a companion object. I still need to confirm that no other caller keeps using VipColorHelper, or the build breaks somewhere else.

A test should pin down rendering, not names. For a VIP member entering without a car, the trailing nick span should carry the tier colour. For a non-VIP member it should carry room_tip_color. With a parsable bubbleTextColor, the "enter the room" text should take that colour, and otherwise white. For a member with a car_name, the leading nick should be coloured by tier. The welcome send should pass the mention text, a space, and either playInfo or the default string. Beyond that, a clean compile of all the chat view holders is the main check.